The province information classes name their entry points `Ncalc` and `NcalcSum`. The "N" prefix is unclear and breaks ordinary Java naming. Callers, including tests and `main`, should invoke plainly named `calc` and `calcSum` methods with the same behaviour, so the API reads consistently across provinces.

Province10001Information has two public calculation methods. `Ncalc` counts winners per prize level. `NcalcSum` totals sales money and sales rows. Both create a ProcessStatusDao and read the zip file at `zipFilePath`. Province10003Information uses the same pair of names, and the tests call them directly: CalculateManagerSalesTest uses `NcalcSum` and CalculateManagerRetrievalTest uses `Ncalc`. The leading capital N has no clear meaning and is inconsistent with the rest of the method names. I'll rename both methods to `calc` and `calcSum` and leave their bodies untouched.

I'm not keeping deprecated aliases under the old names. A straight rename keeps things simple, but it means every caller has to move at the same time. That includes:
- this class's own `main`, which calls `NcalcSum`
- the Province10003 class and the comments there that mention the old names
- both test classes
- probably the calculation manager that dispatches by province, which I still need to search for and update

The existing tests already pin the behaviour: the sum status becomes "2" with the expected totals, and a missing zip gives search status "4". Once they compile against the new names and still pass, the rename is confirmed.